ActionLabel still reaches into its binding through the oddly named field `e` to wire clicks, set clickability and focus, and dim the label. Callers should get the same click behaviour and the 0.72 dimming when no listener is set, without depending on that opaque field.

Today `setOnClickListener` takes an `OnClickListener` and, on `binding.e` of its `AbstractDetailBinding`, sets the listener, sets clickable and focusable to whether the listener is non-null, and sets alpha to 1 or 0.72. The comment explains that clicks go to that inner view instead of the frame itself, so it is both the touch target and the part that dims. The name `e` is unclear, and related bindings (`LogItemBinding`, `ProfileCardBinding`) are moving from `this.e.getContext()` to `getRoot().getContext()`. So I switch to `getRoot()`, which names the same intent: the binding's root view.

I am assuming the root is the view that `e` referred to. That still needs checking against the layout. If `e` was a child and not the root, then the touch area and the dimmed region would change. I also need to update the comment so it names the root. A test should pin down three cases. With a listener set, the root is clickable and focusable, has alpha 1, and calling `performClick` on it reaches the listener. After passing null, it is not clickable, not focusable, and has alpha 0.72.